Several screen tests each carry their own private copy of the same helpers: running the main looper while other threads work, waiting for a condition, tapping squares on the board (with the flip for a turned board), and fetching the game screen's presenter and engine. The Wi-Fi and Bluetooth game tests even repeat the same loop for tapping the opening move until the peer receives it. The copies have already drifted apart, for example in how long a wait lasts. The helpers should live in one place that all screen tests share, so that timing and tap behaviour stay consistent and a fix lands once.

In the Wi-Fi test, `engine()`, `presenter()`, `shown(id)`, `tap(square)`, `idle(times)` and `waitFor(done)` are all private, and the first four are bound to the `activity` field. `waitFor` runs `idle(1)` at most 1000 times and then asserts. `tap` works out where a square sits on a rotated board, sends a down and an up touch to the board's first child, and idles 10 times. The Bluetooth test carries near-identical copies. The fairy variants test has its own `tap(board, square)` with no rotation handling and a `waitFor` that allows 1500 iterations. So the same ideas exist in three places with different limits.

I'll add a final, non-instantiable `Screens` class in the `cab.shashki.app` test package and bring it in through a static wildcard import. The helpers that need a screen take the activity as an argument. `shown` and the tap-on-shown-square helper take an `Activity`. `presenter` and `engine` take a `FragmentActivity`, because they look up "ShashkiFragment" through the support fragment manager.

I'll keep `tap(board, square)` raw, without rotation, because the variants test taps a board it controls directly. The rotation-aware tap becomes a private helper that reads `R.id.boardView` from the activity. That keeps the variants test's behaviour exactly the same and also covers the game tests' turned-board case.

The repeated opening-move loop becomes `tapMoveUntil(activity, from, to, sent)`. It wraps `waitFor` and taps from and to only while the engine's history is still empty. That guard matters: once a move is on the board, tapping again would try to make a second move. Tapping repeatedly at all is needed because the screen may still be setting up the new game when the first taps arrive. Inlining the lambda at each call site was the other option, but the two game tests share it verbatim, so naming it reads better.

For the shared `waitFor` bound I have to pick one of the two existing values. I'll take the larger one, 1500 iterations, so the variants test loses no slack. The Wi-Fi and Bluetooth tests only gain time. They finish as soon as the condition holds, so passing runs don't get slower, only the worst-case failure does.

Every call site then changes mechanically to pass `activity`, and the now-unused imports go: `PointF`, `MotionEvent`, `BooleanSupplier`, `GameEngine`, `GamePresenter`, `ShashkiFragment`, and `View` or `ShadowLooper` where they are no longer referenced. `ShashkiBoardView` stays imported in the Wi-Fi test because it still reads pieces off the board. The variants test still has its own bare `waitFor(() -> false, 10)` idle pattern inside the removed tap, which the shared `idle` replaces. Any remaining uses in the variants test need a check to make sure they all resolve to the shared helpers. There is no new behaviour to pin down with a test. The existing Wi-Fi, Bluetooth and variants scenarios should pass unchanged, and that confirms the rotation flip, the history guard and the looper pacing all survived the move.